WorkOrdersTest, MessagesTest, ClubTest and OrdersTest each keep their own private copies of the same small helpers: making a store item for an owner, reading a view's text, and waiting for the next started activity. The copies can drift apart. These helpers should be shared by all the app tests so every test uses one definition.

WorkOrdersTest has three private static helpers. `item` adds an item to `SERVER.store` for the owner while holding the store's lock. `text` reads a TextView by id and returns its text as a string. `next` waits, under the label "the next screen", until the activity has started another one, and returns that Intent. MessagesTest has the same code except that its `item` is not static, and ClubTest has the same non-static `item` and `text`. I am moving the shared versions into AppHost as protected statics, next to `logIn`. `item` goes there now, and `text` and `next` probably go there too. Once they exist in the base, the private copies have to go. A private static with the same signature would hide a protected one with weaker access, and Java does not allow that.

OrdersTest's `item` also sets stock to "10", so it is not the same helper. It needs its own name, `itemTenInStock`, so it does not clash. `layout` stays in WorkOrdersTest, because it is only used there. Without `text`, the TextView import becomes unused and goes. The tests should behave exactly as before, so the existing suites passing unchanged is the check.